The privacy-policy-updated dialog in FirstLaunchManager is built with a dialog builder whose class and methods have cryptic names (oc.b_2, y, f, H, m, t). That makes it hard to tell what the code does, and it is inconsistent with the rest of the app's dialogs. The dialog should use Material alert dialogs with readable calls. Its behaviour should stay the same, and the preference lookup for the last-seen timestamp should use the current preference API.

Today the privacy dialog is built as oc.b_2(context).y(false), then given a message with f, a neutral "view policy" button with H, and a dismiss listener with m, and finally shown with t. Reading it in context, those calls probably map to setCancelable, setMessage, setNeutralButton, setOnDismissListener and show. The same opaque builder is being swapped for MaterialAlertDialogBuilder in other places: ViewHistoryHelper, CreateCustomMagazineActivity, FleaHelper, AdHelper and the internal settings screens. So I'm doing this one to match, with the fully named calls. DialogFactory.withTitle is already given other builders elsewhere, but I still need to check that it takes a MaterialAlertDialogBuilder and returns a type that exposes setMessage and the button setters. Separately, the last-seen preference goes through PreferenceKey.PreferenceKeyFactory.longPref. I'm calling PreferenceKey.longPref directly instead, which probably follows an API reshuffle in PreferenceKey that I should confirm compiles.

Behaviour must not change. The dialog stays non-cancelable, so only the buttons dismiss it. OK just closes it. The neutral button calls openPrivacyPolicy with the dialog and which. Any dismissal runs onPrivacyPolicyDismissed, which records the last-seen time, and the shown flag is still set as soon as the dialog appears. The gating condition comparing privacyPolicyUpdatedTimestamp against max(userCreated, privacyPolicyLastSeenSeconds) stays as it is. A test should pin three things: the dialog cannot be cancelled, the neutral button opens the policy, and dismissing it updates the last-seen preference with 0 as its default.